The preview gifts pager screen no longer builds because it still calls the sender and offer-config methods by old names. The Send button should share the selected gift, and the after-preview ad flow should pick the confirm-ad dialog or the ads dialog as it did before.

Right now onSendClicked calls Global.getSender().sendGift(gift). The after-preview block checks offers.getConfirmShowAdAfter().isEnabled(), then calls showOffer(false) or showAds(false, config.getAdsConfig()). Elsewhere the sender and offer config now use other names. Sender calls its own showConfirmAdDialog and showAdsDialog, with true for the before-ad path, and checks getConfirmShowAdBefore().isActive(). ConfirmAdFragment uses getConfirmShowAdAfter().isActive(). So this fragment is the odd one out. I will point it at the current names: share for sending the gift, and isActive, showConfirmAdDialog(false) and showAdsDialog(false, ...) for the after-ad path. I could add old-name aliases to Sender instead, but that would leave two names for the same thing, so I am not doing that.

The logic itself does not change. The null gift guard stays. So do the no-connection or isShowAdsVideoAfter trigger, the null checks on config, offers and getMain(), and the false flag that marks the after path. A test should check three things. An active confirm-after config opens the confirm dialog with false. Any other non-null config opens the ads dialog with its AdsConfig. Send with no gift does nothing.